ZjswTaskActivity still overrides base-activity hooks under short, unclear names like r0, s0, t0, u0, T and i0. The base classes are moving to descriptive hook names, and this activity has to follow to keep compiling and stay readable.

Right now ZjswTaskActivity implements its BaseMvvmActivity contract through cryptic overrides. r0 is the empty observer hook, s0 returns the variable id 0, t0 returns HomeZbASOViewModel's class, u0 returns the HomeModelFactory instance, T returns false for the toolbar, and i0 returns R.layout.activity_zjsw. The fragment base is dropping its short aliases (f0, s0, u0, v0, j0, i0) in favour of onBindLayout, initViewObservable, onBindViewModel, onVisible and similar. The activity side probably gets the same cleanup, and once the short names go, these overrides will no longer match anything.

I'll rename each override to its descriptive counterpart: initViewObservable, onBindVariableId, onBindViewModel, onBindViewModelFactory, enableToolbar and onBindLayout. The bodies stay exactly as they are. I'm not keeping both spellings, because dual hooks make it unclear which one the base actually calls.

It still needs checking that BaseMvvmActivity declares these names with matching signatures, including the return types and the non-null factory. A test should confirm the activity inflates activity_zjsw, builds HomeZbASOViewModel through the factory, and shows no toolbar.